WebViewActivity cannot be launched cleanly, for example from a Robolectric test that builds and sets it up. Its shared preferences and analytics client are probably never set up before onCreate relies on them. It should start on a fresh install, load its URL, and show the right pages.

Right now onCreate calls super.onCreate, then setLanguageCookie, then setContentView, and goes on to build the WebView. Nothing there assigns prefs or mixpanel. Later code probably reads preferences or sends analytics events, so it would hit an uninitialised or null field; I still need to check each use site. I'll open the "k1_browser" preferences in private mode and build an AnalyticsClient from the "mixpanel_config" string. I'll do this immediately after super.onCreate so that everything after it, including the cookie and layout steps, sees both ready. The edge case is a fresh install where no config is stored. In that case I pass an empty string rather than null, so the client is always built. The other option is null-checks or lazy init at every call site. That would scatter the fix and hide the real ordering problem.

I also need to import analytics.AnalyticsClient and confirm that the prefs and mixpanel field declarations match these types. A Robolectric test should build the activity with setup(), idle the main looper, and then report the WebView's last loaded URL. It should also report whether the loading page, the error page and the reload button are shown or hidden. That pins down that launch completes without failing.